The skin color lookups across the views and screens call SkinCompatResources through cryptic one-letter accessors such as c(...) and h().b(...), which makes the theming code hard to read and maintain. Callers should use descriptive, self-explanatory names for fetching a skinned color.

Right now applyThemeColors in SkinSlidingTabLayout2 resolves the indicator, underline, divider, selected-text and unselected-text colors through SkinCompatResources.c(getContext(), id), guarded by a nonzero check on each stored resource id. The behaviour is fine; the problem is that c tells a reader nothing. Other callers have the same issue, for example h().b(...), which is clearly an instance accessor followed by a color lookup. I'm switching these calls to the readable names getColor(context, id) and getInstance().getColor(id). The SkinCompatResources class needs those names too, and that part still needs a look.

This is a rename, not a change in behaviour. The zero-id guards and the setter calls stay exactly as they are. Every call site in the project has to move together, or the build will break. That includes SkinSlidingTabLayout, the chart views, the fragments, and the skinned branches beside the isInEditMode fallbacks in the custom views. A compile check across modules is the real test here. A simple runtime check would also help: switch skins and confirm the tab colors still update.